The reminder toggle event carries a boolean simply called "value", and so does the view model handler that receives it. Anyone reading either has to guess what true means. Rename the payload so it clearly says whether reminders are being turned on, and keep behaviour unchanged.

Right now SettingsEvent.ReminderChange holds a boolean field named value. Its getter, constructor, equals, hashCode and toString all use that name, so toString prints "ReminderChange(value=...)". In SettingsViewModel, the event dispatch passes event.value into onReminderChange(value). That handler enables reminders only when notificationWrapper.isEnabled() is true, and otherwise sends the user to system settings. The logic is fine. The name just doesn't say that true means reminders on. I'm naming it "enabled" across the board rather than adding a second accessor or wrapping the boolean in a type, since this is a pure naming fix.

The rename changes the getter from getValue to getEnabled and the toString text to "ReminderChange(enabled=...)". I still need to check other places that construct or read the event, such as the UI layer and existing tests, and any assertions that compare against the old string output. Equality and hashing stay on the same single boolean, so equal events remain equal. A test should confirm that the event reports enabled, and that the handler's on/off branches behave exactly as before.